The User bean only half describes the logged-in account. It has no field for the account's domain or its registration source, and callers cannot set the username, head picture or extras map. Callers also have no way to copy a user and change the copy without touching the cached session user. The bean should carry and accept these values and offer a plain copy.

At present User has public fields and a few getters and setters, for nickname, email and timezone among others. The account-level values from the cloud have nowhere to go, and username, headPic and extras cannot be set through methods. Code that wants a changed copy of the current user, for example after a SaaS login or a profile update, has to build one field by field or change the shared instance in place. I am adding `domain` and an int `regFrom`, setters for username, domain, regFrom, headPic and extras, and a `Cloneable` implementation.

I use `super.clone()` rather than a copy constructor because the class is a flat bag of fields and a constructor would have to track every new field. Since User implements Cloneable, CloneNotSupportedException cannot occur, so I rethrow it as an AssertionError. `clone()` returns the User type so callers need no cast. The copy is shallow: `extras` is shared between the original and the copy, so callers should assign a new map through `setExtras` rather than mutate the shared one.

A test should check three things:
- The clone is a different instance.
- Its scalar fields, including domain and regFrom, match the original.
- Setting the username on the clone leaves the original unchanged.